Restoring from a backup does nothing. The service can write a backup file, but the restore path is an empty stub and there is no way for a screen to ask for a restore. Starting the service with an action code also does nothing. The backup file itself is not well-formed XML, because the device id sits outside the root element. The success or failure notification only appears when a listener is attached. Users need to get their diary, favourites, own products and trainings back from the local backup, and they need to be told whether it worked.

Right now `startRestore()` is empty. The only public entry point starts a backup, and `onStartCommand` reads `ACTION_CODE` but throws the value away, so an intent-started service never runs anything. `createBackup` calls `startDocument`, writes a `UDID` element, and only then opens `Databases`. That gives the document two top-level elements, which a pull parser will refuse to read past. `success` is never reset at the start of a run, so a second backup could report the first one's result. The completion notification sits inside the `listener != null` branch, so a background backup that no screen is watching finishes silently.

I want a restore that mirrors the backup. A caller uses `startRestoreBackup(listener)`, which queues a `MyWorker` with `ACTION_START_RESTORE` on the same executor. `onStartCommand` hands its action code to a worker too. The restore opens `<dataDir>/<UDID>.xml`, the same local copy the backup writes, and walks it with `XmlPullParser`. A `Name` tag sets the current base. A `Row` tag starts a field map, and any other start tag inside a row becomes a column/value pair. The end of the row turns that map into the matching `data.backup` object. `Databases`, `UDID` and the other wrapper tags fall through because no row is open.

I parse the whole file into a list before touching any database. A truncated or broken file then fails before anything is inserted. The switch on base names (`Diary`, `Favorites`, `MyProducts`, with trainings as the fallback) has to agree with what `createBackup` writes into `Name`, and I still need to check that. Each object is then mapped to `ContentValues` for its file and table: `DiaryData.db`/`Data`, `Favorite.db`/`Favorite`, `MyProducts.db`/`MyProducts`, `MyTraning.db`/`MyTraning`. These match the files `DataBaseHelper` opens. I open each file once through `DataBaseCreator`, cache it in a map, and close all of them at the end whatever the outcome. The title, nutrient and `Reserv1`–`Reserv5` columns repeat across tables, so small `putCommon`/`putReserv` helpers keep the mapping readable. I considered running the restore through `DBHelper`, which the file already imports. I chose `DataBaseCreator` because it is what the new data-access layer uses for these exact files.

On edge cases: a missing file, a missing numeric field (`Integer.parseInt` on `pidServer` or `dataType`), or a failed `insertOrThrow` all land in the single catch. That shows "Ошибка..." and reports 0 to the listener. Only a full pass reports 1. Rows are inserted and nothing is replaced, so restoring over existing data adds to it. Progress is reported per row through `updateCurrentProgress(i + 1, rows.size())`, after a message for the reading phase and one for the restoring phase.

On the backup side, I move the `Databases` start tag in front of `UDID` so the document has one root, and I set `success = 0` at the start of `createBackup`. In the upload's `onFinish`, the listener call stays conditional but the success and error notifications are sent unconditionally.

For tests: a backup followed by a restore should bring rows back into all four tables with the same field values. The written file should parse from start to end under `XmlPullParser`. A missing or malformed file should give the listener 0 and insert nothing. A bad numeric field should also yield 0. Starting the service with an action code should actually run that action. A backup with no listener should still post its notification.